Callers of the API manager never hear about network failures. When there is no connection, a toast appears, but neither the success nor the error callback runs, so screens hang waiting. Also, uploading an avatar before any other API call crashes because the stored preferences were never loaded. Both should report back or work normally.

Right now the error listener in makeApiRequest handles NoConnectionError by showing a toast and returning. Neither onSuccess nor onError fires, so callers get no callback and may show a spinner forever. I'll keep the toast and also call onError with an ApiException that wraps the Volley error, so callers can react. Timeouts and other failures without a network response already go through the else branch and stay as they are.

uploadFile reads the lateinit preferences field, which only makeApiRequest assigns. If uploadFile runs first, that access throws. I could add an isInitialized guard, but constructing AppPreferences(context) at the start of the call, as makeApiRequest does, keeps the two paths alike and picks up the current token. In the unsuccessful-response branch of the OkHttp callback I'll also close the response before calling onError, so the connection is freed. Tests should check that onError runs on NoConnectionError and that calling uploadFile first does not throw.